The emoji alert dialog's constructor uses bare magic numbers: 2 for the dialog style and 1 for the message gravity. Comments are the only thing explaining what they mean. They should read as the named Android constants, so the intent is clear and can't drift from the comments.

Today the EmojiAlertDialogFragment constructor calls setStyle(2, R.style.Theme_Tide_Dialog_NoFrame) and assigns this.gravity = 1. Each has a comment saying 2 is DialogFragment.STYLE_NO_FRAME and 1 is Gravity.CENTER_HORIZONTAL. Behaviour is fine, but the numbers are opaque and the comments carry all the meaning. I'll pass STYLE_NO_FRAME, which the class can reach as an inherited DialogFragment constant since setStyle is called on it unqualified. I'll also assign Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. The comments then shrink to what's still worth saying: the style is paired with a no-frame theme, and gravity applies to the message view. The okAction default to NoOpAction.INSTANCE stays as it is.

The values are identical, so nothing should behave differently and no new test is really needed. At most, a check could confirm that the message view still centres horizontally and the dialog has no frame. The same cleanup belongs in EmojiConfirmDialogFragment and ToastDialogFragment (setStyle 2). It also belongs in AlertDialogFragment (visibility 8 → View.GONE) and in PrivacyAgreementDialogFragment (span flag 18 → Spanned.SPAN_INCLUSIVE_INCLUSIVE, with its import).